When a shopper types a decimal such as "5.5" into the cart's count pop-up for an item sold by weight (本地菠菜, by the 斤) and confirms, the cart line should stay exactly as it was: the stored count and the displayed count both unchanged. We need a test that pins this down.

The cart screen lets a shopper tap a row's tv_good_num to open a pop-up, type into edit_num and confirm with tv_sure. I'm not certain how the confirm handler parses that text today. If it assumes an integer, "5.5" could throw, be truncated, or write something odd into the stored line. Only a test can settle what actually happens. The behaviour I want fixed is that the confirm is a no-op: the line keeps count 5 and the row still reads "5".

So I'm writing a Robolectric-style test in the CartTest file. It puts 本地菠菜 in the cart with count 5, opens ShoppingCarActivity and waits for the row to appear. It then grabs the latest popup window, enters "5.5", clicks sure and lets 500 ms pass. Finally it asserts both line(2).count and the row's text. I check both because the database and the view could diverge. If the test fails, the handler itself will need a look.